The background programs screen in the controller setup needs a few fixes. The "all programs" and "background programs" texts below the controller should show in full; today they can be squeezed. The edit and run pictures have words drawn in them, and the white tint covers those words. Users also need a reliable way to put a background program ahead of the joystick from the priority list, and that order has to be saved. The controller programs test should cover this flow along with the rearranged rows, so that adding, reordering, removing and editing keep working together.

The controller programs test currently walks one program, Blink, through the controller setup. It taps program button 4 and opens the help button's list. It then opens Blink's details and checks the Add/Remove labels against the button's binding. After that it goes back, opens the background programs, and opens Blink's details by tapping the fifth view of the row's first child. From there it adds Blink, removes it, and finally opens it on the coding screen. The test has no step for the priority list, and nothing checks that the texts under the controller get enough height.

The background list row is probably arranged differently now, with its buttons grouped in a bar as the row's second child. In that bar the info picture is the third view. So detailsOfBlink has to reach into child 1 at infoIndex, and the callers pass 2 instead of 4. A tap on the whole row, index -1, stays as it is. In the view model, editIcon and runIcon drop their white tint and become 0, with a comment that the words are drawn in those pictures. The test does not check the tint directly, but it depends on the header's edit picture being the way into the priority list.

For the priority step, I reach the header's edit button through the SettingsBaseBinding stored in the screen view's data binding tag. That matches how the test already gets the ControllerSetupBinding, and it avoids guessing an id. Inside the priority rows I don't want to hard-code a child index again, because that just broke for the background rows. Instead I search a row recursively for the ImageView whose drawable came from R.drawable.btn_move, using Robolectric's shadowOf and getCreatedFromResId. This ties the test to what the user sees, the Move picture, rather than to how the row is nested. A RecyclerView creates no children until it is measured and laid out. So I pull the existing measure-and-layout code into a small layOut helper and use it for both lists.

Order matters for the edge cases. The priority list only holds two entries after Blink has been added as a background program. That is why the step runs right after the add, and why it waits for an item count of 2 before laying out. I tap Move on the child at position 1, which is probably Blink sitting after the joystick. I then wait until the stored controller's getJoystickPriority() reads 1, meaning the joystick now comes second. If moveOf finds nothing it returns null and the tap fails, which is the right signal. After a back press, detailsOfBlink waits for the background list to be on screen again before it taps.

The texts below the controller get two checks after the program button is tapped. The first TextView inside helpButton must be at least as tall as one line of the background_programs text. The background_programs view itself must be at least one line tall too. That catches clipping without fixing exact pixel sizes.

Taken together, the test should pin down several things. The info picture is found inside the row's bar. The header's edit picture leads to ProgramPriorityFragment. Move reorders Blink ahead of the joystick, and that order is saved in the database. Remove and Edit still work on the same program after the reorder. The class comment should also mention the priority list.